Test helper code is copied between test classes. ValidatorTest carries its own copy of the session-building helper that InputMacrosTest already has, and RightsPageIT repeats LoginIT's HTTP request helper. The copies can drift apart. Each helper should exist once and be shared, with no change in how the tests behave.

ValidatorTest declares a package-private static session(String rights). It builds an IMSession from three nulls, attaches a fresh IMRequest, and sets regRights to the given rights and regID to "admin". InputMacrosTest has a session helper whose visible lines build it the same way. Because ValidatorTest lives in a different package, it cannot reach that helper, which is probably why the copy exists. RightsPageIT has the same kind of copy of LoginIT's BASE constant and its request method. I could move these into a new shared utility class, but the existing classes already hold the canonical versions. Making those members public and importing them statically is the smaller step.

So I make InputMacrosTest.session public and add a static import of it in ValidatorTest. That leaves the IMRequest import unused, so I drop it, while the IMSession import stays. In LoginIT, BASE, request and body all become public. RightsPageIT then imports request statically and loses its local BASE and request, plus the OutputStream import that only request used. I still need to check whether anything else in RightsPageIT refers to BASE. I also need to confirm the InputMacrosTest helper matches the removed copy in full, including regID. The existing tests should keep passing unchanged; they show that the shared helpers behave the same as the copies they replace.